Voting on a poll far down a homepage throws the list back to the top, so the poll the user just answered goes out of view. After a vote the page reloads and brings the same hero teasers as before. The page should stay where it is in that case, and return to the top only when the teasers really change.

In HomepageFragment, the observer on viewModel.heroTeasers calls feedAdapter.updateHeroTeasers and then scrolls the list back to the first position. It does this on every emission. A poll vote probably triggers a reload that posts a fresh teaser object equal in content to the old one. That emission still fires the observer and jumps the user to the top. I filter the LiveData with distinctUntilChanged before observing. Then an equal value is dropped and the scroll happens only on a real change. This relies on the teaser value having meaningful equals, which I should confirm for the map-backed data. The first emission after the view is created always passes, so the initial load still works.

The test should load a long page with a poll at the end and scroll to it. It votes, then waits until the backend records the vote and heroTeasers holds a new instance that is not identical to the old one. Finally it asserts that the poll's answer row is still on screen.